The task center web view exposes a native bridge to JavaScript for opening links, closing the page, logging out, reading the device model, checking permissions, getting the location, downloading files, and similar actions. Today every page can call it, including any outside site the user reaches by following a link. Only our own pages should be able to use it: the site the app loaded, or the configured server, with the same scheme. Once the user leaves for another site, bridge calls, including the getDeviceModel prompt, should do nothing. Our own pages must keep working as before.

Right now one anonymous object is registered with addJavascriptInterface. Every one of its methods acts on any call: loaded, close, openSchedule, the openLink and closeAndOpenLink overloads, setTitle, disableScreenshot, logout, getDeviceModel, resize, openNative, checkMobileData, checkPermission, getLocation, reload and downloadBase64. None of them checks which page is making the call. onJsPrompt also answers the "getDeviceModel" message whatever URL it gets. So once the view moves away from the page the app loaded, the new page gets the same native abilities as our pages.

I'd like to remove the interface on navigation, or register it only for some origins, but the code suggests neither fits well. An interface added with addJavascriptInterface stays in place across navigations, and taking it off only matters after a reload. An origin-scoped message listener would mean rewriting how every page calls us. A guard at the top of each method is smaller and keeps the JS contract. I'll add a private isOwnPage() that checks the current page's URL, falling back to lastUrl when currentUrl is still null. I'll add an overload that takes a URL, so onJsPrompt can check the url it is handed.

For "own" I'll parse with OkHttp's HttpUrl. A page counts if its scheme matches and its host equals the host of lastUrl or of Global.getServerUrl(), or if both share a non-null topPrivateDomain(). That way subdomains of our own site still work. lastUrl is what the app loaded through loadUrl, so pages from the configured server and pages from a site the app opened on purpose both pass. Requiring the same scheme means an http page can't pass for an https one.

Edge cases: HttpUrl.parse returns null for file:, data:, about:blank and other non-http URLs, and such pages lose the bridge. For IP-address hosts topPrivateDomain() is null, so only an exact host match passes. That is why the null check sits before the equals. Methods that return values need a neutral result when denied. getDeviceModel returns null, and checkPermission returns 0. I still need to check what the page scripts read 0 as, so a denied call doesn't look like a granted permission.

Bridge methods run on the WebView's JavaBridge thread, not the UI thread, while currentUrl and lastUrl are written on the UI thread. I'll make both fields volatile so the guard sees fresh values. I still need to look at where currentUrl is set, probably in the WebViewClient callbacks and in loadUrl, and make sure it follows every navigation, redirects and history moves included. The guard is only as good as that field. The okhttp3 import assumes OkHttp is already a dependency of this module, which I should confirm. I should also check the other web views and activities that add a similar interface, since they probably need the same treatment.

Tests should cover these cases. A URL on the same host as lastUrl, or on a subdomain of it, is accepted. The same holds for the server URL. A different registrable domain is rejected, and so is the same host with a different scheme. Null, unparseable and non-http URLs are rejected. With currentUrl null, the check uses lastUrl. onJsPrompt should confirm the device model only for an own-page url and fall through otherwise. A denied openLink or logout should start no activity.